The blank-text checks in the medication screens and in the alarm notification go through a separate `strings.StringUtils` helper. The Kotlin standard library already provides the same check. These checks decide whether the dose, the notes, codes and names are shown, so they should all rely on one shared, standard definition of "blank" and not on a duplicate helper.

Right now `AlarmReceiver` builds the notification body as "Toma de las " plus the time. It appends " · " and the dose only when `StringUtils.isBlank(dose)` is false. The expanded `BigTextStyle` text adds a newline and the notes only when the notes are not blank. The same helper also gates the barcode, the OCR hint, the dosage line, and the "Sin nombre" placeholder in other screens, and it is used in `DateUtils.parseIsoDate`. I will point every call site at `kotlin.text.StringsKt.isBlank`. Wrapping the standard call in a new helper would only add another layer, so I call it directly.

Each import changes along with its call sites, and so does the comment that names `StringUtils.isBlank`. I still need to search the project for any remaining uses of `strings.StringUtils`. A test should pin down how empty strings and whitespace-only strings are treated in both notification lines and in the name placeholder. It should also check null handling: `parseIsoDate` tests for null before calling isBlank, but the dose and the notes are passed straight in, so their nullability needs a look.